In dark mode the navigation bar is painted black, but if the light-navigation-bar appearance was set earlier, its buttons stay dark and become nearly invisible. Dark mode should give the navigation bar light icons, the same way it already does for the status bar.

In the dark-mode branch of ColoringUtils, the code reads the decor view's current system UI visibility. It clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, writes the value back, and then sets both the status bar and navigation bar colors to bckg_black. The navigation bar gets the black background, but SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is never cleared. If that bit is already set on the decor view, probably by a light-theme pass elsewhere, the navigation icons are drawn dark on black.

The fix is to also clear SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in the same read-modify-write, so every other visibility bit is kept as before. I do not want to assign a fresh flag value, because that would drop unrelated flags already on the decor view. I should update the comment to say both light-bar bits are cleared. That flag only exists from API 26 on, so I still need to check how this method is guarded for older versions. A test should start with both light bits plus some unrelated flag set, enable dark mode, and assert that both light bits are cleared while the unrelated flag stays set.